When an activity options payload has a "requiredName" or "requiredDocument" value that is not a known RequiredType name, or is a JSON null, parsing currently crashes with an uncaught exception. An unknown value should leave that field unset so the rest of the object still parses.

Right now the constructor upper-cases the string from getString and passes it to RequiredType.valueOf. Any text that does not match a constant makes valueOf throw IllegalArgumentException. That exception is unchecked, and the surrounding catch only handles JSONException, so it escapes the constructor. The existing comment even admits this. A JSON null probably reaches us as the text "null", which fails the same way. The failure leaves requiredDocument unset when requiredName is the bad one, and it likely takes down whatever built the DTO.

I could add a second catch to the outer try. But then a bad requiredName would skip the requiredDocument parsing. A small static helper that catches IllegalArgumentException around valueOf and returns null keeps the two fields independent, and both call sites share it. I also update the comment. Tests should check that "firstPassenger" maps to FIRSTPASSENGER, that unknown text and a JSON null give a null field, and that a bad requiredName still lets a valid requiredDocument parse.